The chat list screen no longer builds against the current shared UI code. Theming and styling now live in the same shared packages that the other screens already use, such as the event program, match and web view screens. The chat list still points at the old theme model, the old colour and font helper calls and the old theme field names. Its fragment base class and its adapter construction also no longer line up with the rest of the app. It needs to compile and theme itself the same way as the other screens, with its look and behaviour unchanged.

Today ChatListFragment extends BaseFragment and imports ThemeColors from app.theme. In applyTheme it turns each theme field into a colour with ColorParser.parse, reading background, accent, avatar, itemBackground, itemText and badgeText. It tints the avatar with ViewStyler.tintImage and sets the title font with FontUtils.applyTypeface. It builds ChatListAdapter with named arguments. The other screens have already moved to ThemeColors in app.ad and to ColorParser.parseColor, and their theme getters use a Color suffix, such as getBackgroundColor and getTextColor. So this fragment is the piece left behind, and its references no longer resolve.

The fix is to bring the fragment onto the same surface as the rest of the app, not to keep shims for the old names. I import ThemeColors from app.ad and call ColorParser.parseColor. I read the suffixed fields backgroundColor, accentColor, avatarColor, itemTextColor and badgeTextColor. The item background now comes from cardBackgroundColor, and I need to confirm that field means the same thing as the old itemBackground. The helper calls become ViewStyler.tintImages and FontUtils.applyFont. The fragment now extends HiltDialogFragmentBase. I probably need to check that this base still works for a fragment that uses by viewModels() and implements Refreshable, and that the class is shown the same way as before.

For the adapter I pass the arguments by position: item background, item text, tint, badge text, the click reference and the time formatter. The parameter names of the current ChatListAdapter constructor probably no longer match the old labels, and positional arguments avoid depending on them. The catch is that the order must match the constructor exactly. The four leading values are all colour ints, so swapping two of them would still compile and only show up as wrong colours. I check the constructor signature before relying on that order. I give the formatter lambda an explicit String? parameter so it matches the expected function type without inference trouble.

Null handling should stay as it is. When theme is null, every parseColor call gets null, and ColorParser supplies the fallback colour, the same way MatchFragment relies on it. The adapter is still rebuilt on every theme emission, so a theme change still replaces the list and starts a fresh unfiltered search, as the existing comment says. Any other code that still uses the old theme package or the old helper names probably needs the same update, and I should search for those.

A test should check what applyTheme sets. With a known theme, the root, the list, the header, the refresh spinner, the avatar tint and each adapter colour get the expected values, with itemBg coming from cardBackgroundColor. With a null theme, each of these gets ColorParser's fallback colour. The test should also check that clicking a chat item reaches onChatItemClicked and that time formatting goes through viewModel.formatTime. A mixed-up argument order would show up there.